The labels on the registration and activation screens ("F.I.Sh.", "Telefon raqami", "Maktab", "O'qituvchi ID (ixtiyoriy)", "Server manzili" and others) are drawn through a helper whose name and package say nothing about what it does. Anyone reading or changing these screens has to guess that it is a text composable. The labels should call a clearly named material text function, with exactly the same arguments and the same skip behaviour, so the screens look and act the same and the code is easier to follow.

Each branch of `FieldLabelContent.invoke` casts its first argument to a `Composer` and checks its second argument. If the `changed` value masked with 11 is not 2, or if `composer.getSkipping()` is false, it emits one label through `S0_2.b`. Otherwise it calls `skipToGroupEnd`. Every call passes the same long argument list: the label string, nulls and zeros for the styling slots, `false` for one flag, then the composer, 6, 0 and the mask 131070. The labels are "F.I.Sh.", "Telefon raqami", "Maktab", the optional teacher ID label, and "Server manzili" in the default branch.

What bothers me is the name. `S0_2.b` in package `g0` gives no hint that it renders text. The same call appears in `LabelComposables`, `ScanButtonComposables`, `DropdownItemLambda`, `StatusTextComposable` and `ButtonLabelContent`, and probably in other places too. I want all of them to call `TextKt.Text` from `material` and drop the `g0.S0_2` import. I'm not wrapping the old function in a renamed local helper. That would add one more indirection for readers to chase, and it would hide which text function is really being used. A direct call to a clearly named text function is simpler.

The risk is in the arguments, so I keep each list exactly as it is, position by position. The trailing numbers are not interchangeable across call sites. The fixed-string labels here pass 6 and mask 131070. `DropdownItemLambda` and the first `StatusTextComposable` call pass 0, because their text is a runtime value. The coloured status texts pass a modifier and a colour, with 48 and mask 131064. If I copied one set of numbers onto every call, the composer would be told the wrong things about which inputs are fixed or supplied. Some files write the numeric slots as `0L` and others as `0`. I leave that as each file has it, but I still need to check that `TextKt.Text` takes those slots as longs, so the `0` forms in `LabelComposables`, `ScanButtonComposables` and `StatusTextComposable` widen the same way they do now. I also need to confirm that its parameter order matches the old helper's: text, modifier, colour and so on. Matching arity alone would not catch two slots of the same type in swapped positions.

The skip logic stays as it is. This file keeps the mask-11-equals-2 test, the `Function3` lambdas keep their mask-81 (0x51) equals 16 test, and every branch still ends in `skipToGroupEnd`. The `break` after each emit in the `switch` stays too, so no case falls through. Other files that call `S0_2.b` must be updated in the same pass. Then I'll search for any remaining `S0_2` imports to decide whether the old helper is still used.

To test this, I'd render each screen and check that every label shows the same string as before. That includes the "O\u2018qituvchi" apostrophe and the leading spaces in the QR scan button label. The coloured status lines should still use the scheme's `d` or `w` colour and their padding modifier. A recomposition test should confirm that when the changed bits match and skipping is allowed, each lambda still skips its group instead of emitting text.